The validations domain models use field names that do not match what the mappers put in them, and some data gets lost. A program assessment stores its session id in `description` and its description in `assessorInstructions`. A submission's own id sits in a field called `learnerId`. The submissions attached to a correction are dropped. An assessment whose score mode is not recognised probably disappears from the list entirely. I want the correction, assessment, submission and criterion models renamed so that each field says what it holds. No API data should be dropped, so that screens and the repository cache stop misreading these values.

Today the mappers from the API types to the domain entities fill fields whose names describe something else. `ApiProgramAssessment.toEntity` puts `description` into `assessorInstructions` and `programSession` into `description`. `ApiSubmission.toEntity` puts the submission's `_id` into `learnerId`. `ApiCorrection.toEntity` ignores `submissions`, even though the API type has that list with an empty default. Both assessment mappers use `mapMode(scoreMode) ?: return null`, so an assessment with an unrecognised mode never reaches the caller. Anything reading these entities has to know the quirks, and the repository cache, which is keyed by id, depends on the ids being the right ones.

The fix is to reshape the entities and make the mappers follow the API meaning. Correction gets `id`, `authorId`, `questionType`, `questionTitle`, `sessionId`, `courseId`, `answerDate`, `isSelf`, `tutors`, `isSuccess`, `correctorId`, `attempt` and a new `submissionIds`. Assessment gets `title`, one `description`, an explicit `sessionId`, `programOrPathName`, `dateReached`, `authorId` and `belongsTo`. For a path assessment, `assessorInstructions` is the description. For a program assessment, `description` stays the description and `programSession` moves into `sessionId`. Submission gets `id` and `mediaIds`. Criterion gets `criterionId`, `criterionTitle` and `criterionGuidelines`. The guideline levels become `first` through `fifth`, because keys `1` to `5` say nothing about quality and the old names read more into them than the data does.

I could keep the old entity shape and only fix the wrong assignments. But `description` holding a session id and `learnerId` holding a submission id would still invite the same mistakes. Renaming is more churn, and it puts that churn in the compiler's hands: every caller that reads the old names stops building until someone looks at it.

There are a few edge cases. `Correction.sessionId` is a non-null String, while both `programSession` and `oldTryFor` are nullable. So I fall back to `oldTryFor.orEmpty()`, and a correction with neither value gets an empty session id rather than a crash or a dropped row. On mode, I stop short-circuiting on `mapMode` and pass its result straight through. That probably means the Assessment mode field accepts null, or that `mapMode` no longer returns null; I need to confirm which before relying on it. The two `toEntity` functions keep their nullable return type. `Criterion.Feedback` and `GeneralFeedback` mapping stay as they are.

Everything that builds or reads these entities has to change with them. That includes the repository and its caches keyed by `id`, the star-rating UI model and its `toDomainCriterion`, any presenters or screens that read the old field names, and the test fixtures. The reverse mappers back to the API bodies, such as `mapToApiSubmissionBody`, still need a look. They must keep reading the right fields after the rename.

Tests should pin down the mapper behaviour. A program assessment's `description` should land in `description` and its `programSession` in `sessionId`. A path assessment's `assessorInstructions` should become `description`. `sessionId` should prefer `programSession`, fall back to `oldTryFor`, and be empty when both are absent. A correction's `submissions` should come through as `submissionIds`. A submission's `_id` and medias should map to `id` and `mediaIds`. Guideline keys `1` to `5` should map to `first` to `fifth` in order. Tests should also cover what happens to an assessment with an unknown score mode.